The new-house plugin keeps its own copy of UploadTheFirstMapSuccesModel, the result model for the first-image upload. The second-house module already defines the same model. The plugin should use that shared one so the project no longer carries two diverging definitions.

Right now this file and at least one other screen in the new-house plugin import UploadTheFirstMapSuccesModel from com.talnelix.a6newhoueplug.model.putonrecords. The same class name also lives in agent.daojiale.com.model.secondhouse. Two copies of one upload-response model invite drift. If one gains or renames a field, the other quietly parses differently. So I want to keep a single source. I could move everything onto the plugin's copy, but the shared secondhouse model is the one other modules can reach, so I point the imports there. The file's other putonrecords imports stay unchanged.

The redirect is only a small import edit if the two classes have the same fields and getters. I still need to check that against how this file uses the model. I also need to confirm that the plugin module depends on the module holding the secondhouse package, and that the old putonrecords class is probably deleted or has no remaining references. A test should deserialize a sample upload response into the shared model and pin the fields the plugin reads.